The main screen's player has several problems. Sharing a downloaded song hands the chooser a bare path instead of a file URI, and the share text may name the wrong song. A failed skip back leaves the skip counter off. After the end-of-song ad closes, the next song never starts. Hiding the player bar pauses the song but leaves the stored "playing" flag on. Closing the screen leaves the player and its progress timer running. A malformed song catalogue is partly written instead of left untouched. All of these should behave correctly.

Today the share button on the downloaded tab builds the path "<singer>_<name>.mp3" under ShelatOffline and turns it into a Uri with Uri.parse. That gives a URI with no scheme, which receiving apps cannot read as a file. The share text also uses name, but this branch never assigns it. It holds whatever an earlier path left there, possibly another song. I will set name from DownloadedFragment.data at currentPosition, the same way the bundled branch does, and build the stream with Uri.fromFile(new File(sharePath)) so the URI is a proper file:// one. The share test should expect Uri.fromFile of the file under OFFLINE, not the parsed bare path.

The previous-song handlers call changeCurrentSong with cou - 1 or currentPosition - 1 inside a try. The catch then does adsCount-- and returns. The counter is probably moved down before the call, so a failure at the start of the list should give that step back, not take another. Changing all four catch blocks to adsCount++ restores the value when the song change fails. I still need to check where the decrement happens, to confirm the two cancel exactly.

When the seek bar reaches 100, the listener shows mInterstitialAd1 if it is loaded. Its onAdClosed only requests a new ad, and the comment in the seek bar listener says outright that it does not advance. So the user dismisses the ad and the player just stops. I will call mNextIV.callOnClick() after requestNewInterstitial1(). That way the move goes through the same next-button path, with its index and counter handling, and no advance logic is duplicated. I will also fix the comment. What happens when the ad is not loaded lives in the other branch and I am leaving it alone.

Hiding the music card pauses mp and sets the play icon, but the "isrun" preference stays true. Code that reads it later would think a song is playing. Saving isrun as false next to the pause keeps the preference in step with the button. onDestroy already clears isrun. It does not stop mUpdateTimeTask, though, which keeps reading the player after the activity is gone, and it never releases mp. I will remove the callbacks first, so the timer cannot touch the released player, and then call mp.release(). ShowSongsActivity gets the same treatment. I should check whether mp can be null by the time onDestroy runs. A test should destroy the activity and assert that the player is released and no timer callback is left pending.

The catalogue load copies each parsed row with copyToRealmOrUpdate inside a Realm transaction. An empty catch swallows any parsing error, so a malformed JSON list commits whatever rows came before the failure. Rethrowing as a RuntimeException lets the transaction roll back, so the stored catalogue stays as it was. I need to check how the caller handles that exception so that it does not crash the screen. That depends on whether the transaction runs synchronously or async with an error callback.

Beyond the share URI and the release on destroy, the tests should check that closing the end-of-song ad starts the following song. They should also check that a failed previous press leaves the counter where it was, and that hiding the card with a song playing leaves isrun false.